When Google Play Services is missing or out of date, the network-aware activity can stack several identical recovery dialogs. The check runs on create, start and stop, and each failing run shows a fresh dialog even while one is already on screen. The user should see only one recovery dialog at a time. Once it is closed, a later check may show it again.

Today checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. If the error is user-recoverable, it builds a dialog with getErrorDialog and shows it at once, throwing the reference away. Otherwise it calls finish(). The comment already says the method is reached from onCreate, onStart and onStop, so a single launch with a recoverable error can call it more than once. Since nothing remembers the earlier dialog, each call puts another one on top.

I'll keep the last dialog in an instance field of type Dialog, which needs the android.app.Dialog import. Before building a new one I check whether that field is null or no longer showing. I prefer this to a plain boolean "already shown" flag. A flag would need clearing from a dismiss listener, and without that a closed dialog would never reappear, which would hide the problem for good. Asking isShowing() gives the wanted behaviour directly: no duplicate while one is open, a fresh dialog after the user closes it. The field is per activity instance, so a recreated activity starts clean. The finish() branch and the result handling stay as they are. A test should cover two things. Running the check twice with a recoverable status shows a single dialog. Dismissing it and checking again shows a new one.